The HBase async table sink loses its writable metadata columns when the planner copies it. The copy ends up with the default metadata keys, so the timestamp and TTL columns declared in DDL are not applied to writes. The wanted outcome is that a copied sink keeps the same metadata columns as the original, so that row timestamps and TTL actually reach HBase.

Right now `copy()` in HBaseAsyncDynamicTableSink builds a new sink from the constructor arguments and returns it. `metadataKeys` is not one of those arguments. It is probably set later, through the writable-metadata hook, after the planner has applied the metadata columns. The planner can copy the sink after that point, and the copy then carries whatever default `metadataKeys` has. RowDataToMutationConverter looks up the timestamp and TTL positions with `metadataKeys.indexOf`. When the key is missing it falls back to `HConstants.LATEST_TIMESTAMP` and never sets a TTL.

The smallest fix is to build the copy as now and then carry `metadataKeys` across before returning it. I could add a constructor parameter instead, but that would touch every caller, such as the factory, so I keep the constructor as it is. Sharing the list reference is probably fine if it is not mutated after it is applied, but that still needs a look. A table-sink test should write rows with a timestamp metadata column and check that the stored cell timestamps match, which proves the copied sink kept the keys.